ImTest carries a small helper, shown(View), that does nothing but forward to texts(view). Beside it sits shown(Activity), which does real work by reading the decor view. Having two same-named overloads where one is a bare alias makes the tests harder to read: a reader has to check which overload is meant and what it adds. The View-based checks should call texts directly, leaving shown for activities only. Test behaviour must stay exactly the same.

Right now ImTest has two overloads of shown. The one taking an Activity reads texts from the window's decor view. The one taking a View just returns texts(view), so it adds nothing. Callers that pass a View include waitShown's polling callable, the group list check that "英语互助群" is absent, the search listview check for "李华", the grid member count in the add-member flow, and the pinned-conversation assertion that "阅读打卡群" is first in the list. Each of these reads as if it did more than it does.

I'll delete the View overload and point each of those callers at texts directly. I'll keep shown(Activity), because it still does real work by reaching through getWindow().getDecorView(). I could instead drop both overloads and inline the decor-view lookup, but that would spread the window plumbing across every activity-level call site for no gain. The View-typed calls are the only trivial alias. With that overload gone, overload resolution can't quietly send a View caller anywhere unexpected. Any leftover shown(View) call would simply fail to compile, which is how I'll catch a site I missed.

Behaviour should be identical. Every replaced call returned exactly texts(view) before, so order and contents stay the same, including the get(0) check and the before.size() index used to find the add tile in the grid. The texts import in ImTest has to remain, since it is now used directly. No new test is needed. The existing ImTest cases should pass unchanged, and a clean compile confirms that no View caller still points at the deleted overload.